The screens call two differently named click-blink animation helpers for the same job. The back button and the next button go through `startBlicking1()`. Every screen should call one shared helper, so there is a single name to find and maintain for the click feedback.

In this screen the back arrow (`imageViewback`) and the next control (`ll_next`) each start `startBlicking1()` before going on. The back arrow then finishes the activity. The next control disables itself and runs its delayed step. The same call appears across the wisdom, review and picture-choice activities. Some call it unqualified and some as `ActivityBase.startBlicking1()`, so it is a static helper on the base class. Having it next to `startBlicking()` is probably just duplication. I will point every call site at `startBlicking()`. Keeping both would leave the choice open each time.

This only holds if `startBlicking()` is static and returns an animation that works for these views. I still need to confirm that in `ActivityBase`, along with whether its timing matches the 200 ms delays the comments depend on. Files not listed here also need a search for leftover callers before `startBlicking1()` can go. There is little to unit test. A manual check should confirm that back still blinks and finishes, and that next still blinks and is disabled during the delay.